In the frame's dispatch code for `dispatchGenericEvent` (case 16), a handler reports a failed cast at argument position 3. Argument 3 is never cast: it is only compared against `Boolean.FALSE`. That handler can never fire, and it wrongly suggests argument 3 is type-checked. Both the `dispatchEvent` and `dispatchGenericEvent` branches also copy `this.$main` into a local for no reason. I want this code cleaned up so each error handler matches a real cast. The results and the WrongType errors callers see must stay exactly the same.

In case 16, arg1 is cast to Component and arg2 to String, each in its own try that maps a ClassCastException to a WrongType naming position 1 or 2. Next come two nested tries. The inner one wraps the call to dispatchGenericEvent, which includes the (Object[]) cast of arg4, and maps a failure to position 4. The outer one maps to position 3. The flag comes from `arg3 != Boolean.FALSE`, which involves no cast. Any ClassCastException in that region is already caught by the inner handler, so the position-3 handler is unreachable. It misleads anyone reading which arguments are checked. I am folding the two levels into one try whose handler names position 4 with arg4. That handler is the only one that could ever run there, so behaviour is unchanged.

I could instead keep a position-3 handler and add a real cast of arg3 to Boolean. That would change semantics. Today any value, including null or a non-Boolean, turns the flag on, and only the Boolean.FALSE instance turns it off. The existing comment states this rule, and I keep it. The `Updater updater = this.$main` locals in cases 15 and 16 are just aliases, so I replace them with direct `this.$main` calls. I leave the separate position handlers in case 15 as they are.

Tests should pin down the behaviour the cleanup must keep. For dispatchGenericEvent, a non-Component arg1 gives WrongType at position 1, a non-String arg2 at position 2, and a non-array arg4 at position 4. Null or arbitrary values for arg3 raise nothing and pass true, Boolean.FALSE passes false, and the call returns Values.empty. For dispatchEvent, the result is Boolean.TRUE or Boolean.FALSE.